When reviewing a handed-in test with the reference-answer setting turned off, the wrong mark next to a wrongly answered question disappears along with the reference answer. Reviewers then cannot see which of their answers were wrong. The setting should hide only the reference answer, and the wrong mark should stay visible on wrong answers.

In review mode the review branch first shows reviewAnswer. Then the code reads getReferenceAnswer() from LorlevexAnswerActivity. When that returns false, it sets the whole reviewAnswer container to GONE. That container holds the wrong mark (reviewIsError) as well as the right answer, so switching off the reference answer also removes the right/wrong feedback. The flag should only control reviewRightAnswer. In the false branch I will hide reviewRightAnswer instead of reviewAnswer, and I will change the comment so it says the wrong mark stays. The true branch still sets reviewAnswer to VISIBLE.

One thing to check is that reviewRightAnswer is a child of reviewAnswer and that it holds only the reference text. A right answer must still show no mark. The consolidation test should walk through both questions, 1/2 and 2/2. On each one it should assert that reviewIsError is on screen for a wrong answer and not shown for a right one. After that, the answer card should still tell right answers from wrong ones.